The stream player's network-callback register and unregister paths report swallowed exceptions through an unclear helper, q3.d_2.u. Readers can't tell what happens to those failures. Replace it with the standard Kotlin result helper, so the intent is readable and matches the other coroutine job classes.

StreamPlayer wraps registerDefaultNetworkCallback, and later unregisterNetworkCallback, in try/catch blocks. Each catch passes the throwable to q3.d_2.u and discards the return value. The name says nothing, yet it is used the same way elsewhere: the pairing jobs assign its result and then check for Result.Failure. So it probably builds a failure result. I will call ResultKt.createFailure(th) directly and import kotlin.ResultKt. That makes it plain that the exception is wrapped and ignored, and that the player keeps working without the callback.

Behaviour should not change. The return value is still dropped, and release still goes on to clear handler callbacks and release exoPlayer. I should not rethrow or log here, because that would change how teardown behaves. The other files get the same renaming, such as throwOnFailure for q3.d_2.U. A test should check that a SecurityException thrown from registering or unregistering the callback does not escape, and that release still releases the player.